On the "my messages" list screen, calling the setup routine more than once causes problems. The list divider is added again on every call, so the separator lines get drawn thicker and thicker. Any older presenter is also replaced without being cleaned up. Re-running setup should leave the screen the same as the first run did.

Right now the init path unconditionally builds a new ClapMyMessageListPresenter and calls recyclerView.addItemDecoration(new DividerItemDecoration(this, 1)). RecyclerView keeps every decoration it is given, so each repeat adds another divider that paints over the last one. The previous presenter is simply overwritten. It probably still holds a handler that can post callbacks into this activity.

I'll keep the divider in a field and add it only when that field is null. This is simpler than removing and re-adding it, or calling removeItemDecorationAt, since the decoration never changes. Before making the new presenter, I'll call removeHandler() on the old one if it exists, so stale messages stop firing. The null check covers the first run, when there is no presenter yet. I still need to confirm what removeHandler does inside the presenter. A test should call init twice and check that recyclerView.getItemDecorationCount() stays at one and that the first presenter gets removeHandler called on it.